The tools screen's section composables are private to their files, so nothing else in the module, such as tests or previews, can render them on their own. The background cleanup after removing a free device should also run as a step that can be built and checked separately.

Today `ContenidoHerramientas` is a private extension on `ColumnScope`. Its remove button calls `hacer` with `rx.quitarLibre(l)`. When `l.mac` is not blank, it also launches `quitarLibreRemoto(l)` on `Rt.fondo`. That bare call cannot be built or checked on its own. I am widening the composable to `internal`, the same as `HallazgosFila` and `SeccionReloj`, so it is reachable within the module but still not public. I am routing the cleanup through `PantallaHerramientasLiberar(l).ejecutar()`, so the work becomes a value with a clear entry point.

The MAC guard stays as it is, so devices without a MAC never get background work. Related files change alongside this one. `hallazgosState` becomes nullable. The `hacer` lambdas in `SeccionReloj` now call `it.ponerZona` and `it.horaPorInternet()`, which probably means `hacer` now passes its receiver explicitly. Every other `hacer` call site still needs a look. A test should check that a blank MAC launches no cleanup and a non-blank one does.